The chat detail handlers, ChatSendMessageHandler among them, implement a message-listener interface separate from the receiver type that the message-fetch callback expects. So the same handler cannot be handed to both places. One shared receiver type is wanted across chat detail, so any message handler fits wherever messages are delivered.

ChatSendMessageHandler stores the fragment, a chat id, the text and two flags at creation, and forwards each incoming message to sendWithFlags. It declares OnMessageListener, and its static create returns that type. The message-fetch callback now takes its receiver from com.selnotro.atwork.modules.chat.listener.MessageReceiver instead of the services receivers package. So the handlers should implement that same type. Keeping two parallel interfaces would mean adapters or casts at every hand-off.

I switch the import, the implements clause and the return type of create to MessageReceiver. ChatMessageHandler and ChatSecondMessageHandler get the same treatment. The callback method's name and signature probably need a look so the existing override still matches MessageReceiver. Callers that store the result of create as OnMessageListener also need updating. A test should check that create returns a MessageReceiver and that a delivered message reaches sendWithFlags with the bound chat id, text and flags, and the message last.